The notification-building code in MainActivity passes bare numbers where the Android framework has named values: content type 4 and usage 5 for the audio attributes, a priority of 0, an SDK check against 20, a badge icon type of 0 and a group alert behavior of 0. One of these even needs a comment to explain what the numbers mean. Readers have to look each value up to know what the notification will do, and a wrong number is easy to miss in review. The code should say what it means by using the framework's own names, without changing behavior.

Right now the notification setup in MainActivity sets audioAttributes with setContentType(4) and setUsage(5), plus a comment saying these are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. It calls builder.setPriority(0) under a JELLY_BEAN check. It guards setLocalOnly, setGroup and setGroupSummary with SDK_INT >= 20, although every other check near it uses Build.VERSION_CODES. On O and later it calls setBadgeIconType(0) and setGroupAlertBehavior(0). Each number matches a framework constant, but the code does not say so, and anyone checking it has to go to the docs.

The fix is to swap each literal for the constant with the same value. That means AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION, android.app.Notification.PRIORITY_DEFAULT for priority, Build.VERSION_CODES.KITKAT_WATCH for API 20, and BADGE_ICON_NONE and GROUP_ALERT_ALL from android.app.Notification for the O-only calls. Once the constants are in place the comment adds nothing, so I drop it. I fully qualify android.app.Notification, as the existing audioStreamType line already does, because the file probably also works with NotificationCompat and a short name could be ambiguous. I could have used the NotificationCompat equivalents, but the values are being handed straight to the framework-level fields and builder calls, so the framework names read more directly. The version guards stay as they are, so each constant is only used where it exists. The one thing I have to check is that every value really matches the number it replaces. If any differs, the behavior changes without warning.

No other code should need to change. A test would be useful to check that the built notification still has content type sonification, usage notification, default priority, no badge icon and alert-all group behavior on the relevant API levels.